Several places in the HVAR order flow identify the reschedule, edit and cancel options by bare integers (3, 2, 4). This makes the intent hard to read and easy to get wrong. The options should be referred to by meaningful names, with no change in behavior.

Right now HVARReceiverOrderDialogViewModel checks orderCheckedOptionId.value == 3 to decide whether to format orderHVARModifiedDate into reScheduledDelivery. ProductsListViewModel does the same check. AlertDialogHVARConfirmations switches on 2, 3 and 4 to pick the header string, and again on 3 to show the calendar field. The same option ids are spread across these files as magic numbers, and the comments ("Only option 3 (reschedule)") carry the meaning. If one of them drifts, nothing catches it. Shared named constants in the hvar utils package fix this. That package already holds ORDER_HVAR_TYPE_SUGGEST, so the new names belong there too. I will use ORDER_RESCHEDULE_ID, ORDER_EDIT_ID and ORDER_CANCEL_ID.

The values must stay 3, 2 and 4 exactly so the behavior is unchanged. In the when branches, the constants do not have to be compile-time constants (const val) to work as when conditions. Any other literal use of these ids elsewhere probably still needs a look. A test should pin down the header picked for each id, the calendar visibility being shown only for reschedule, and reScheduledDelivery being written only when the option is reschedule.